The comparator that sorts excluded-contact entries uses vague names: a constructor parameter named after its type in lowercase, and locals called map and map2. Readers have to puzzle out which side is which. Rename them so the code reads clearly, without changing sort behaviour.

ContactNameComparator takes an ExcludeDatabaseHelper through a private constructor and a package-private one with an unused byte argument that delegates to it. compare casts both arguments to Map and orders them by the string value under "contactId". The parameter excludedatabasehelper and the locals map and map2 say nothing about their role. I'll rename them to helper, lhsMap and rhsMap so they match the lhs/rhs argument names. I keep the unusual byte overload, since callers probably depend on that signature and removing it is a separate question. I also leave the raw Comparator type and the casts alone, because generifying would touch call sites.

Behaviour must stay exactly the same. A null or missing "contactId" still throws, and ordering stays lexicographic on strings rather than numeric. A sibling cleanup is going through other listeners and entries in the same spirit. A test only needs to confirm that sorting a list of maps gives the same order as before.